The complete-person-data activity controls its password and phone panels and its loading dialog with bare visibility numbers like 0 and 8. It also returns its result to the caller with a bare 0. Someone reading the code has to remember what each number means, and the same problem appears in the payment activities next to it. We want every one of these literals written as the named Android constant it stands for. Nothing the user sees, and nothing the caller receives, should change. The only goal is that the intent of each call reads plainly.

Right now this activity changes its screen state with raw integers. The loading dialog is hidden with setVisibility(8) in onPasswordSetFailed, in onPasswordSetSuccess and right after it is built. In checkCompleteStatus and onPasswordSetSuccess, passwordLayout and phoneLayout swap between 0 and 8. Oddly, onPasswordSetFailed already uses View.VISIBLE for passwordLayout while hiding the dialog with 8 in the same method, so the file is inconsistent with itself. Every exit path calls setResult(0, intent) with an isCharge extra: both branches of onActivityResult, the keyboard back key in onClick, and the hardware back key in onKeyDown.

Nothing is broken. The problem is readability. A maintainer has to know that 8 is GONE and 0 is VISIBLE. They also have to know that 0 as a result code is RESULT_CANCELED, not RESULT_OK. RESULT_OK is -1, and people often guess wrong about that. If that constant is written out, it becomes clear that this activity always reports "canceled" and passes the real outcome through the isCharge extra. The same cleanup is going into the pay activities and the balance listener, so this file should match them.

I could add local constants or a small helper such as a showPasswordStep method. The framework already names these values, though. View.GONE and View.VISIBLE equal 8 and 0, and Activity's RESULT_CANCELED equals 0, so swapping them in cannot change behaviour. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED resolves without qualification. View is already used elsewhere in the file, so it is already imported and needs no new import. The listener in the other file is not an Activity, which is why it needs Activity.RESULT_CANCELED plus an import. This file does not.

I will not change the result code itself. It is tempting to send RESULT_OK on the "charge succeeded" branch of onActivityResult, but the caller probably reads only the isCharge extra and may treat any non-canceled code differently. Changing it would alter what the caller receives, and this task is meant to leave behaviour untouched. So every setResult keeps the value 0, now spelled RESULT_CANCELED. The same holds for the pay activity, where even the success paths keep returning 0. I am also leaving alone the focus calls, the passwordMode flag and the toast messages.

To be thorough, I should scan the file for any other setVisibility or setResult calls that use raw numbers. One I miss would leave the file half converted. I also need to make sure that no numeric literal elsewhere in the file happens to be 0 or 8 for some unrelated reason. I am only touching the arguments to setVisibility and setResult.

The values are identical, so a test only needs to confirm that behaviour is preserved. When status is not 2, checkCompleteStatus should show the password layout and hide the phone layout. When the status is 2 but the phone is empty, it should do the reverse. The loading dialog should be hidden after both password success and password failure. Every exit path, whether charge success, charge failure, the keyboard back key or the hardware back key, should finish with result code RESULT_CANCELED and the expected isCharge value.